Pressing back on the barcode host when only its first activity is left crashes with an EmptyStackException, after that activity's view has already been removed from the container. Going back from the root should do nothing, leaving the first activity's view and id intact so later navigation still works.

Right now `back()` in `BarcodeHostActivity` runs whenever `vaActivityContainer` has any child. With one child left, it animates, calls `showPrevious()`, removes the last view, pops the only id off `idStack` and destroys it. Then `idStack.peek()` on the empty stack throws EmptyStackException. By then the root view is already gone, so the host is broken even if the exception were caught. The fix is to require more than one child before doing anything. That keeps the root's view in the container and its id on the stack for `peek`. Catching the exception or checking `idStack.isEmpty()` before `peek` would still remove the view and destroy the root, so I want the guard before any change happens.

`PersonalCenterHostActivity.back()` uses the same greater-than-zero test, so it gets the same guard. A test should cover three things. Back with one child leaves the child count at one, keeps the id stack unchanged, and throws nothing. Back with two children still returns to the first activity. Repeated back presses at the root stay harmless.